ResponseCallback holds a continuation and a mode and already settles the suspended caller from onFailure and onResponse. It cannot be handed to OkHttp as a callback, though, so an enqueued HTTP call cannot resume the waiting coroutine directly. It should be usable as an OkHttp callback.

Today ResponseCallback is a plain final class. It stores `mode` and a `CancellableContinuation`, and it has existing onFailure and onResponse methods that take the project's own wrapper types for a call and a response. Those wrappers are `b3.i_2` and `X2.w_2`, whose names are unclear. Because the class does not implement `okhttp3.Callback`, passing it to an OkHttp enqueue needs some other adapter. I would rather have the class itself satisfy the interface than write a separate anonymous adapter at every call site.

So I'll declare `implements okhttp3.Callback` and add the two interface overrides. Each override wraps the raw `okhttp3.Call`, and the response where there is one, in the existing wrapper types, then forwards to the current overloads. That way the mode-dependent handling of text versus parsed JSON, and of AuthException versus IllegalStateException, stays in a single place. I still need to check that the wrapper constructors accept these raw OkHttp objects. A test should enqueue against a stub server and check that the continuation resumes for each mode, and that an IOException reaches the failure path.